The test that drives the web view jobs still refers to the codec through an opaque type name, u4.n_2, when it installs fake Dart handlers, and when it casts InstanceManagerApi.codec to use it. The rest of the code now uses readable messaging types for codecs and messengers. The test should use the same readable codec type so it stays consistent and clear.

In WebViewJobsTest, the helper dart(channel, codec) registers a handler on LocalMessenger under the "dev.flutter.pigeon.webview_flutter_android." prefix. The handler decodes each incoming message into got and replies with an encoded list holding one null. Its codec parameter is typed as u4.n_2, and w3ReleasesQueuedReferences casts InstanceManagerApi.codec.getValue() to that same type. Elsewhere, MessageSender, MessageChannel, MergedHandle, CodecProvider and BleJobsTest now take messaging.Codec, and InstanceManagerApi takes messaging.Messenger. Keeping the unclear name here leaves this test out of step with them.

The fix is to import messaging.Codec, type the parameter as Codec, and change the cast to Codec. InstanceManagerApi.codec is a lazy that builds a ChannelCodec. I only need to confirm that ChannelCodec is assignable to Codec, so the cast holds at run time. Nothing about behaviour changes. The existing test, which enqueues weak references and expects removeStrongReference messages, should still pass unchanged.